The data-binding classes look up view ids through R.id_2 in some files and R.ViewIds in others. They should all use the standard R.id class. Until they do, they do not match the rest of the project and may not compile against it.

Today QuestionOptionsBinding registers its views in sViewsWithIds under R.id_2.question_Title, R.id_2.rg_Option and R.id_2.ll_LinerLayout. Its constructor tags the root with R.id_2.dataBinding. It is unclear why the id class is named id_2. Sibling bindings such as MapScreenBinding and ListScreenBinding2 use R.ViewIds in the same way. Others, like SosAlertBinding and VehicleTypeTabsBinding, use R.id_2. Having two separate id namespaces makes the lookups hard to trust. Every binding should point at R.id, the class the layouts and the other generated code should resolve against.

I am only changing the qualifier. The slot numbers stay as they are: 1, 2 and 3 here, with the array still sized for four entries. The super call's argument order and the dirty-flag setup stay the same too. I will check that R.id actually declares every name used, including dataBinding and ll_LinerLayout with its odd spelling. I also need to find any remaining R.id_2 or R.ViewIds references in other files. A test should inflate each binding and confirm that the root's dataBinding tag returns that binding and that each slot resolves to the expected view type.